The property-handling code in MWSLibrary stores system property names in local variables with cryptic names: `pcString` in the config-directory check and the SAX `startElement` handler, and `mcp` for the client password property. A reader has to look back to the assignment each time to learn what the variable holds. Anyone maintaining this code should be able to tell from the variable name alone that it holds a system property key, and specifically the client password key where that applies. Behaviour must stay exactly as it is.

The code reads several system properties, and the key for each is first assigned to a local string. In the configuration method, `pcString` holds "com.softwareag.mws.configDir", and its null check decides whether the debug code "008" or "009" is logged. Further down, `mcp` holds "com.talrero.sc.mws.clientPassword". When that property is unset, MWS_CONFIG is queried for systemProperties.properties, and a non-empty WEBM_CLUSTERUSER value is copied into it. In the cluster handler's `startElement`, one `pcString` local is reused three times, for the clusterId, jndiProviderUrl and frontEndUrl keys. Each key is set from the matching attribute only if the property is still null and the attribute is non-empty. The logic is fine. The names are the problem: `pcString` and `mcp` say nothing about what they hold.

I'll rename `pcString` to `propertyName` wherever it appears. It is always just the key being checked, and in the handler also set, and that name fits both the single use and the reused local in the handler. For `mcp` I'll use `clientPasswordProperty`. There is exactly one key there, and a specific name makes the later `System.setProperty` call self-explanatory. I considered two alternatives. One was class-level constants for the keys. The other was a small helper for "set if absent and non-empty" in `startElement`. Both would reshape the code beyond a naming fix, so I'll leave them for a separate change. I'll also keep the existing comments and the reuse of the single local in `startElement`.

There are no edge cases in the usual sense, because each new name is confined to its method. What I have to check is that every reference is renamed consistently. In `startElement` there are three assign/get/set triples, and in the password block the set happens several lines below the declaration. A missed reference would fail to compile rather than change behaviour silently. I also need to make sure `propertyName` doesn't clash with another local in either scope. In the password block there is an existing `property` local for the WEBM_CLUSTERUSER value, which is exactly why a more specific name than `propertyName` reads better there. Log messages, property key strings and attribute names all stay unchanged.

Because this is purely a rename, existing tests should pass without modification. If the handler doesn't yet have a test, it's worth adding one that pins down the behaviour. A property that is already set must not be overwritten by a Cluster attribute. An empty attribute must leave the property null. The first non-empty attribute must win across multiple Cluster elements.